In ImmediatelyActivity the method that starts the once-per-second clock refresh for tvTime is called `startled`, which says nothing about what it does. Together with similar misspelled names in the attendance screen, this makes the code hard to read. I want it to have a descriptive name, with its behaviour unchanged.

In onCreate-style setup, ImmediatelyActivity runs initLocation, initWebView, then `startled`, then initListener. `startled` starts a thread that posts a message with what = 1 about once per second so tvTime refreshes until the screen is destroyed. The name reads like "start LED" or a typo and hides that this is the location-screen clock. I'm renaming it to startLocationTime. That matches what it drives, and it echoes TimeUtils.getLocationTime, which the attendance export uses. I'm changing only the declaration and its single call site, so ordering and behaviour stay the same.

The same cleanup is happening in AttendanceActivity, where pikerTimer becomes showTimePicker, setWorkUp becomes setupWork, and searDate becomes searchDate. Since the method is private, no other caller should break, though I'll grep to be sure. There's no logic to test beyond a build and checking that the clock still ticks on screen.